The Dagger factories that supply UserMainFragment's bindings, including the integer fragment argument, still depend on the old UserModule and its getter names. The fragment's providing module has moved to a different helper class with renamed methods. The factories need to build against that module so the fragment's graph compiles and injects the same values.

Today IntegerProvidesFactory keeps a UserModule and a Provider<UserMainFragment>. Its static provideFragmentArgInt calls module.getFragmentArgInt(component) and returns a primitive int, which get() boxes for the Integer binding. The module now used for this fragment is StaffRouterHelper, and its accessor is fragmentArgInt, so the field, the constructor, create and provideFragmentArgInt all need to take that type and call the new name. I could keep UserModule as a thin adapter that delegates to the helper. I'd rather not, because each factory's signature should match the module the component actually installs, and an extra layer would only hide a mismatch.

The int return stays primitive, so no null check applies, unlike provideDoorPresenterView next door, which keeps its Preconditions check. The same retyping is needed in ContextProvidesFactory, which calls buildingChooser, and in ViewProvidesFactory. In ViewProvidesFactory I also want to drop the UserListPresenter cast and return the fragment typed as UserListView. The component and the members injector wiring still need a look so that they pass the new module. A test should check that provideFragmentArgInt returns exactly what the module's fragmentArgInt returns for a given fragment, and that get() yields that value boxed.